The class that builds the label for a selected feed bar is named `LineConfig`. It is really a label formatter that turns a bar into "grams&time" text, with a title that changes by mode. The misleading name makes the chart code hard to read. It should be renamed so the name says what it does, and everything that uses it should keep working the same way.

`LineConfig` extends `LabelFormatter` and takes a `Context` and an int `mode`. Mode 0 titles the bar with the time for a day chart, 1 with date and weekday for a week chart, and 2 with the date for a month chart. In `FeedMonthFragment`, `createDecoration` passes `LineConfig(activity, 2)` to `setLineConfig`, and `FeedWeekFragment` passes 1. `ContextLabel` subclasses it. The name sounds like line-drawing settings, which hides its job next to its siblings in `chartformat`, such as `MonthLabelFormatter` and `FeedValueFormatter`. I'm going with `FeedBarLabelFormatter` to match those names.

This is a pure rename, so behavior must not change. I will rename the class and its constructor, then update the imports and the constructor calls in both fragments, `ContextLabel`'s superclass and doc comment, and the fragment comments that link the mode value to the `FeedChartAdapter` argument. `setLineConfig` on `FeedChartItemDecoration` may deserve a rename too, but that can wait. I should search for any other `LineConfig` references. A test should check that each mode still produces the same title.